The group member screen gets several things wrong. When the screen is already open and is brought forward for a different group, it keeps the old group's title, colour and members. A deleted card stays in the list until the screen is rebuilt. When a group's list becomes empty, the "empty" message appears, but the old rows stay visible under it. Tapping a card that has no state data crashes the app. The screen should always show the group it was opened for. Its list should match the stored cards after deletes and when it empties.

Right now the activity reads the group only in onCreate. It takes "groupid" and "groupindex" from the extras and sets the title text and the coloured background from them. After that it sets up gUserListView, emptyText, the progress bar and the ad view. Last, it sets teamUserListReLoad so that the following resume starts the first load. If the activity is brought to the front with REORDER_TO_FRONT for another group, onCreate does not run again. The old extras, title and member list stay in place. The comment calls "groupid" a fallback to "-1" that later goes into Long.parseLong, so that value is probably read again from getIntent() during the reload.

I want the group handling to run both on first creation and on a new intent. So I will move the extras and title block into a private showGroup(intent, bundle). onCreate calls it, and so does a new onNewIntent override. That override calls setIntent(intent) so that later reads of getIntent() see the new group. It then calls showGroup with the new extras and sets teamUserListReLoad so the next resume reloads. I could instead stop the caller from using REORDER_TO_FRONT, or finish and recreate the activity. But the launching code still needs a look, and handling it here keeps the single-instance behaviour the flag seems to want. The view setup stays in onCreate, because the views exist only once.

For deletes, the resume logic removes curCardInfo from curCardList when VCardKit.isDel is set. After that it only refreshes the adapter unless teamUserListReLoad is set. CardListAdapter probably keeps its own copy of the cards, so removing the card from the activity's list changes nothing on screen. The simplest fix is to also set teamUserListReLoad inside the isDel branch, which forces a full reload. I also need to rewrite the comment above that branch, because it currently says a delete only drops the card in memory.

The empty case has a similar gap. When curCardList is null or empty in the password-unlocked path, or when ContactKit5.contactCursor is null or has no rows in the other path, the code only shows emptyText. The grid keeps whatever adapter it had before, so a group that has just been emptied still shows stale members. I will call gUserListView.setAdapter(null) in both empty branches. That needs braces around the if bodies. I will leave listAdapter itself alone. The non-empty path checks listAdapter for null before building one, and it probably sets the adapter back on the grid. That is worth checking, so that a list which fills again after being empty still shows up.

The crash on tapping a card is in the click handler, which reads curCardInfo.state[0] to decide whether to route through checkToCall. Some cards have a null state, so I will guard that with a null check. Cards without a state then dial as they do for any state other than "2".

The tests should drive this from the app's start, as the group job tests do. Opening one group, then another through the same activity, should show the second group's name and members. Deleting a member should take it out of the displayed list. Removing the last member should leave emptyText visible and the grid with no adapter. Tapping a card whose state is null should not throw.